Four things on the main map screen misbehave. The startup update check never runs: the app checks for the storage permission but asks for a different one, so the check is never satisfied. The saved map centre is read with the latitude stored as the longitude too, so the map opens in the wrong place. Every tap on "locate me" leaves the previous location client running. Airport markers can come back doubled or stale when the marker set is redrawn while icons are still loading. All four should behave as intended, and a test should show the update check waiting for the storage permission.

Before the update check, the main screen tests whether WRITE_EXTERNAL_STORAGE is held. If it is missing, it calls requestPermissions with request code 107 but asks for ACCESS_FINE_LOCATION. The user grants location, storage is still missing, and checkUpdate(true) probably never runs from this path. The fix is to request the permission that is actually tested for. The comment near the request says the result of request 107 is handled elsewhere, so I don't need to change that handler here, though I should confirm it calls the check when the grant comes in. The map setup has a similar copy slip: the longitude is read from the "sp_user_lat" key. The key needs to be "sp_user_lng", with the default "118.934472" unchanged. I should check that "sp_user_lng" is the key the saving code writes.

locationToCenter builds a new LocationClient on every tap and registers the same myListener on it. Nothing stops the client it replaces. Old clients probably keep delivering fixes to the shared listener, and onDestroy only stops whichever client is held at the end. The smallest fix is to stop the held client, if there is one, before creating the next. I could reuse one client instead, but the method sets its options on each tap, and stopping first keeps that flow the same. I'll update the doc comment to match.

The markers are the subtler problem. initMarkers removes the old overlays and clears allMarkers, then starts one Glide load per airport. The marker is only added in onResourceReady. If initMarkers runs again before those loads finish, the earlier callbacks still add their markers after the clear. That gives duplicates, or icons drawn with the old text or size settings. Cancelling the Glide requests would need every target kept somewhere. A generation counter is cheaper: each call increments a field and captures its value in a final local, and each callback returns early unless that value is still current. Everything runs on the main thread, so a plain int is enough. Overflow isn't a realistic concern.

For edge cases, I'll increment the counter before the early return for a null EfbApp.airports. That way a redraw that ends up drawing nothing still stops the previous call's late loads. Disabled airports go through the same callback, so the guard covers them too. The comment about allMarkers filling asynchronously should now say it fills only from the latest call.

For tests, the important one is the permission path. After login the main screen should request exactly WRITE_EXTERNAL_STORAGE. Manual checks before the grant should not show a refusal toast. Once request 107 comes back granted, the update dialog should appear. Marker generation and the longitude key could use their own tests if the map can be driven in the test setup, but that needs a look.